When a position update arrives, PositionManager notifies its listeners. If a listener disconnects itself while handling the update, the loop can fail with an index error, and the remaining listeners and follow-me handling are probably skipped. Listeners should be able to unregister during a callback without breaking notification.

Right now the notification loop reads mCallbacks.size() once and then calls mCallbacks.get(i).onResponse(response) for each index. If a listener removes itself from mCallbacks inside onResponse, the list shrinks but the loop bound stays the same. The later get(i) then runs past the end and throws. Even before that, the removal shifts the remaining entries, so one listener can be skipped. The existing comment already admits this. The exception also probably stops followMeManager.notifyPositionChanged from running.

I'll copy mCallbacks into a new ArrayList before the loop and iterate the copy, which leaves the index loop unchanged. A listener that disconnects mid-notification still gets this update, and one added mid-loop waits for the next. That seems acceptable. Whether ArrayList and List need importing still needs a check. A test should register a listener that unregisters itself in onResponse, next to a second listener, and assert that both are called without an exception.